Screens import `AppTextSizes` from the common UI package and expect a "regular" body size, but that package only offers `TextSize` with xs, s, m, Medium and l. Code written against that name doesn't compile. Both the name and a regular size should resolve there, without changing any existing sizes.

Today `TextSize` maps each entry onto the `FontSize` scale: xs, s, m and l, plus `Medium` as a second name for m's size. There is no entry for ordinary body text. Callers that want a name reading as "regular" have nothing to use. The import of `AppTextSizes` from `app.ui.common` also fails, because that name isn't declared in this package (the file is probably in `app.ui.common`). I'll add `regular` with `FontSize.s.sizeSp`, following the way `Medium` already duplicates m. I'll declare `AppTextSizes` as a typealias of `TextSize` rather than renaming the enum. That lets the existing `TextSize` users stay untouched, and both names refer to the same type.

Putting `regular` right after `s` shifts the ordinals of m, Medium and l. Anything that persists or compares ordinals, or depends on `values()` order, still needs a look. Any exhaustive `when` over `TextSize` also needs a branch for `regular`. The caller's import has to point at `app.ui.common.AppTextSizes`, and I'll keep the old path unused. A test should check that `AppTextSizes.regular.size` equals `FontSize.s.sizeSp`, and that `fontSize` matches `size`. It should also confirm the existing entries keep their sizes.